On the pending-payment order detail screen, the payment countdown can speed up. This happens when the order data is refreshed and the screen redraws more than once. It can also keep running after the screen is closed. Each refresh should leave exactly one countdown ticking at the normal rate. Once the screen is gone, no countdown should be started or keep running.

Today, the branch of updataUI that shows the payment deadline sets balaSecond from e.getBalaSecond() and always creates and starts a new Thread. That thread loops while balaSecond is above 0. It sleeps and then posts UPDATA_TIME to the handler, and the handler decrements balaSecond on the main thread. The existing comment already admits that each call starts another thread. After two refreshes, two loops post ticks and the handler decrements twice per period, so the countdown runs at double speed. onDestroy sets balaSecond to 0 to end the loop. But if a network response arrives after that, updataUI resets balaSecond to a positive value and starts a fresh thread on a dead activity.

I will add a destroyed flag that is set in onDestroy before balaSecond is zeroed. The branch will break out early when the flag is set, so a late response can neither revive the countdown nor touch the views after tv_jiaofeitishi. I will only create a thread when thread is null or not alive. A running thread reads balaSecond every loop, so it simply picks up the refreshed value. I prefer this to interrupting and replacing the thread, which would mean handling InterruptedException in the sleep. The comment needs updating to match. A test should refresh repeatedly and check that the count drops by one per period. It should also deliver a response after destroy and check that no thread starts.